The big-file loading callback tests whether a media list is empty through `j_2.L`, a helper whose name says nothing. Readers have to trust the comments to know what the check does. I want it to use the library's clearly named collection utility, with identical behaviour: the same show/hide of the list and empty layout, and the same size filter. The other callers of `j_2` should move over the same way.

Today `BigFileLoadCallback` calls `j_2.L` twice. In the result handler, after dismissing the dialog, a non-empty list makes `rvBigFile` visible (0), hides `emptyLayout` (8) and feeds the adapter; otherwise the reverse. In `doBackground` it guards the loop that keeps items whose size is `>=` 10485760. What `L` means is unclear from its name, so the code leans on comments. `CollectionUtils.isEmpty` from the same utilcode package states the intent directly. I prefer it to a private helper or a rename inside the callback because the library already offers it and sibling classes can share it. I still need to confirm it treats null as empty, as the current check probably does. The null case matters because `MediaLoader.loadAll()` might return null. If the semantics differ, the guard would either throw or skip the loop wrongly.

The comments that mention `j_2.L` must be reworded to name the new call. The same swap has to happen in the other callers. `FileAnalysisMediaCallback`, `InfoPopup`, `BigFileActivity`, `LoadFileSizesCallback` and `DuplicateFileActivity` use `j_2.L`, `d`, `C`, `W` and `u`. Those map to `CollectionUtils.isEmpty`, `ConvertUtils.byte2FitMemorySize` (the argument order flips), `ScreenUtils.getAppScreenWidth`, `UriUtils.uri2File` and `AppUtils.getAppPath`. Once no caller remains, the `j_2` imports can go.

A test should cover null, empty and non-empty lists for both visibility states. It should also check that an item of exactly 10485760 bytes is kept while one a byte smaller is dropped.